A MyGallery created in code, or through the three-argument constructor, does not support double-tap or pinch zoom, because it never gets its gesture detector or touch listener. Separately, when a zoomed image cannot pan any further, the gallery does not scroll on to the neighbouring image. Zoom and scrolling should behave the same however the gallery is built.

Today only the two-argument constructor creates the GestureDetector, wrapping a GalleryDoubleTapListener, and installs the GalleryPinchListener as the touch listener. The comment even says it is the only one that does this. The one-argument constructor calls super(context), and the three-argument one calls super with defStyle, so neither sets up gestureDetector. It stays null, which probably breaks any code that later uses it. I'm making the one-argument constructor delegate with this(context, null) so it inherits the setup. The three-argument constructor has to pass defStyle to its own super, so it can't delegate and needs the same two setup statements. I'm updating the comment to match.

In onScroll, when an image is zoomed and its edge has already reached the screen bound, nothing happens. I'm adding an else branch that falls through to super.onScroll, so the gallery can move to the adjacent item. The distanceX < 0 branch probably needs the same treatment and still needs a look. A test should build the gallery with each constructor and check that double-tap and pinch work. It should also check that panning past a zoomed image's edge scrolls the gallery.